Permission utility helpers are split across two classes in app.permission.util, PermissionUtils and PermissionUtils2, with no clear boundary between them. Callers often import both. All of these helpers should be reachable from the single PermissionUtils class so the API is easier to find and maintain.

In this item class, getTitle capitalizes the permission label in two places. One is when the group info yields a label through loadLabel. The other is when UiResourceUtils.getPermissionName returns a non-null name. Both call PermissionUtils2.capitalizeFirstLetter, while the file already imports PermissionUtils for other things. Once the helpers live together in PermissionUtils, I point both calls there and drop the PermissionUtils2 import. The behavior should be unchanged: the same null check guards the second call, and the early return on a non-null pinfo stays as it is.

Other callers need the same switch: GeneralItem, the list factory, the dialog listener, EmergencyPermissionManager, PermissionApps and PermissionCloneHelper. The mask field is referenced as PERM_MASK in PermissionUtils. It is probably simplest to merge everything into PermissionUtils rather than keep PermissionUtils2 as a forwarding shim. I still need to check whether any caller of PermissionUtils2 is left before deleting that class. A small test should show that capitalizeFirstLetter keeps its current output for ordinary labels and for empty ones.